ShippingMessage is meant to be stored by Room, but its fields are all marked @Transient to keep Gson's reflection away from them, so Room probably leaves them out of the table. The id, message, iconUrl and severity values should persist as real columns.

Every property on ShippingMessage carries @SerializedName and @Transient. The JVM transient flag is there because serialization goes through the hand-written GsonTypeAdapter, not reflection. Room skips transient fields unless something explicitly marks them for persistence. So id, message, iconUrl and severity, including the autoGenerate primary key, probably never become columns. Dropping @Transient would stop Room from skipping them, but it would also let reflective Gson pick the fields up again. The narrower fix is to mark each field with @ColumnInfo, which tells Room to keep it while the transient flag stays in place for Gson.

I'm making the same pass over the other room models, such as AbTestValue, DevAccount, BaseTile and CollageLayout, so they behave consistently. This changes the generated schema, so the database version and any migrations still need a look. I also need to check that a converter exists for ShippingMessageSeverity. A test should insert a ShippingMessage and read it back with every field intact.